The static helper in VQImageViewHolder that sizes the three image views is named as if it only sets width. It actually sets both width and height, and its own doc comment admits that. Please give it a name that matches what it does, so callers aren't misled.

Right now makeViewWidth takes a view, a width and a height. It returns early for a null view and otherwise assigns both dimensions. Its Javadoc even says "despite the name," which shows the name is the problem. The constructor calls it for ivOne, ivTwo and ivThree with imageWidth and the derived imageHeight. I'll rename it to makeViewSize. That describes what it does better than leaving a caveat in the comment or splitting it into separate width and height helpers, and the body stays untouched. I'll update the three call sites and drop "despite the name" from the doc. I'll keep the warning that a view with no layout params yet would fail on the first assignment, because that behavior isn't changing.

The method is public static, so other classes may call it by the old name. I'll search the project for makeViewWidth and update any other callers I find. No test should be needed beyond compiling. If one exists, it should check that both width and height land on the layout params and that a null view is ignored.